The night mode settings screen for the smart lock still builds its rows with the old setting control types: a generic switch control taking a `tag` argument, and a time-of-day control for the start and end times. The rest of the settings and shared UI code is moving to a renamed set of components, and this screen needs to follow. The wanted outcome is that every switch and time picker on this screen uses the current control types, and that the test identifiers stay exactly as they are today. UI tests locate the toggles by these tags, so they must keep working unchanged.

Today `SmartLockNightModeSettingsBuilder` adds a list of `SettingItem`s. Five of them carry a `SwitchControl`: activate night mode, lock at start, slow speed, reject auto-unlock and auto-lock. Each switch gets a boolean read from `viewModel.auth`, a callback reference on the view model, and a `tag` string such as "toggle_night_mode_activate". The start time and end time rows use `TimeOfDayControl` with the stored time and a change callback. The `enabled` conditions on the items sit outside the controls. Some depend only on `isNightModeAvailable()`, and the slow speed row also requires `isPinChangeAllowed()`.

The need comes from the shared UI layer, which is being renamed. Other files in the same effort show this too: `ProcessStep` becomes `ExpandableProcessStepData`, free helpers like `resolveText` move under `HtmlTextHelper`, and opaque calls give way to named Compose APIs such as `LinearEasing` and `isTraversalGroup`. In the settings vocabulary, the switch control is probably now `SettingActionSwitch` and the time control `SettingActionTimePicker`, and the switch's named parameter is `testTag` rather than `tag`. I'm assuming the old names are going away. This builder has to compile against the new types, so I'll need to confirm their constructors take arguments in the same order: the value first, then the callback.

I'll do a direct rename and keep every argument as it is. I could wrap the new types in a local adapter that still takes `tag`, but that keeps the old vocabulary alive in one corner for no gain. I could also restructure the builder around some new DSL, but the goal here is a like-for-like move. The value and callback stay positional, as they are now. Only the test tag is passed by name, and that name has to change because the parameter is renamed.

The tag strings themselves must stay byte-for-byte the same. UI tests and resource-id lookups probably query "toggle_night_mode_lock_at_start" and the others. The `== true` comparisons on the nullable getters such as `isNightModeImmediateLockOnStart()` stay as they are, so a null still shows as off. The time pickers pass no tag today, so I won't invent one. I also won't touch the `enabled` expressions; moving or merging them would change behaviour.

Beyond this file, I still need to check a few things. Any imports of the old control types in this builder need updating. Other settings builders that use `SwitchControl` or `TimeOfDayControl` need the same treatment. The renderer that matches on the control type to draw the row must handle the new classes. I should also check whether the new switch applies its `testTag` the same way the old `tag` was applied, including `testTagsAsResourceId`, or tests could break quietly.

For testing, I want a check that builds the settings list with a fake view model. It should assert that each night mode toggle row is a `SettingActionSwitch` and carries the unchanged tag. It should assert that the checked state follows the auth getters, with null counting as false. It should confirm that the start and end rows are `SettingActionTimePicker`s with the auth times. A UI test that taps "toggle_night_mode_activate" and sees `onNightModeStateChanged` fire would also catch any change to the tags.